Each spoken voice prompt, when Android Auto is not connected, attaches a loudness boost to its player, but nothing ever releases that boost, and the voice player itself is apparently not always reachable when focus is abandoned. Over many prompts these leftover audio effects and players can pile up and hold system audio resources. When focus is abandoned, the voice player and its boost should both be released, so nothing stays alive after a prompt finishes.

In the voice playback path, a MediaPlayer is built inside an apply block, and when MySettings.aa_connected is false a LoudnessEnhancer is created on its audioSessionId with MySettings.loudness as target gain. That enhancer lives only in a local variable, so nothing ever calls release on it. abandonFocus already releases the mediaPlayer field and nulls it, but that only helps if the field points at the voice player. I'll need to check where mediaPlayer is currently set for voice playback, and I'm assigning it as the first thing inside the apply block so abandonFocus can always reach it, even if setup fails partway.

I'm keeping the enhancer in a nullable field next to mediaPlayer and releasing and nulling it inside abandonFocus's existing try block, right after the player is handled. Tying its lifetime to the player object instead would spread cleanup around, and abandonFocus is already the single teardown point. The safe-call covers the AA-connected case, where no enhancer is made, and a repeated abandonFocus call, which keeps only resetting playVideo. The KDoc needs to say it now clears the focus, player and effect fields. A test should check that after a non-AA prompt followed by abandonFocus, both fields are null and release was called. A second abandonFocus call should not throw.